MapScreen still takes its routeState as a GuidanceBinding. The rest of the navigation wiring now passes a RateService under that name. So the map screen's constructor no longer matches what its callers hand it. It should accept the same routeState type as the graph that builds it.

MapScreen's constructor declares routeState as app.ui.GuidanceBinding. NavGraphInit and NavHostContent now carry routeState as rating.RateService. The new ComposeUtils entry point threads a RateService named rateService down into AppNavGraph and on into NavGraphInit. Whatever builds MapScreen from that graph will probably pass the same value, so the declared GuidanceBinding type is the mismatch. I'm swapping the import and the parameter type to RateService and keeping the name routeState, so the call sites and the body stay as they are.

An adapter or cast from RateService to GuidanceBinding inside MapScreen is an alternative, but nothing suggests the two types are related. Matching the upstream type is simpler. I still need to check how MapScreen uses routeState and whether those members exist on RateService. I also need to check that no other caller still passes a GuidanceBinding. A compile across the navigation package, plus opening the map route from the graph, would pin this down.